The prompt menu code uses raw `Consumer` and `List` types with unchecked casts. Its names also blur "presets" and "recent prompts": a menu item for a `GlobalPrompt` calls its field `preset`, and a callback that takes `AgentPreset` is called `onRecent`. This should be cleaned up so the types are checked by the compiler and the names say what each thing holds, without changing menu behavior.

Right now `PresetMenuItem` stores a raw `Consumer onSelect` and a `GlobalPrompt` field named `preset`, then calls `onSelect.accept(preset)`. Because the consumer is raw, the compiler cannot check what the callback receives. The field name also suggests an `AgentPreset` even though the item holds a global prompt. I'll type the consumer as `Consumer<GlobalPrompt>` and rename the field and constructor parameter to `prompt`. I'm choosing proper generics over suppressing warnings because the callers already pass `Consumer<GlobalPrompt>`. Behavior stays the same: `execute` still hands the stored object to the callback.

The same mix-up runs through nearby code, so those places change too. `RecentPromptMenuItem` gets `Consumer<AgentPreset>` and a field named `preset`. In `PromptMenus`, the raw lists lose their casts, `onRecent` becomes `onPreset`, and `builder` becomes `menu`. `PresetsSection` is updated to match, and `PromptDetails` renames its backing field to `recentPrompts`. A test should check that selecting a `PresetMenuItem` passes exactly its own `GlobalPrompt` to the callback.